LoginFragment carries redundant casts on its findViewById lookups, plus an import that exists only to serve one of those casts. This adds lint warnings and clutter. The goal is cleaner code without these casts, with behaviour unchanged, matching the same cleanup being done across other fragments.

In onCreateView, LoginFragment looks up the WebView by R.id.login_wview and the loader by R.id.login_bottomBarLoader, and casts each result explicitly. findViewById is generic, so the return type is inferred from the field it is assigned to: webView and bottomBarLoader. That makes both casts redundant. Once the BottomBarLoader cast is gone, the modolabs.kurogo.views.BottomBarLoader import probably has no other use in this file. I should confirm that before dropping it, because if the field is declared in this class, the import may still be needed.

Behaviour is the same. With or without a cast, a mismatched view type still fails with a ClassCastException when the value is assigned. The null check on rootView stays as it is. This matches the parallel cleanups elsewhere, such as the typed BridgeRegistry map and the casts dropped in SimpleDialogFragment. No new test is needed: a compile plus the existing login flow, with the web view and loader still bound, covers it.